After writing a post, the new post appears at the top of the board right away. When the next automatic refresh arrives, the server's copy of the same post is added too, so the post shows twice. The board should show the new post only once after the refresh.

On a refresh, the non-initial branch first collects the notice posts from postList with isNoticePost and removes them. It then inserts the fetched items at index 0, in reverse order. Notices are stripped because the fetched list is expected to bring them back. The post shown locally right after writePost is probably never stripped, so the fetched list adds the server's copy next to it. That local placeholder seems to carry id 0, since it has no server id yet.

The simplest fix is to widen the same removal filter so it drops items whose id is 0 along with notices. It reuses the existing remove-then-insert flow and avoids matching placeholders to server posts by content. One edge case needs a look: if the fetch doesn't include the new post, the placeholder disappears until a later poll brings it back. The test should write a post, advance the looper past the refresh, and check that the list grows by exactly one with the content still at the top.